The editor's naming is confusing to anyone reading or extending it. The selection check reads as if it starts something rather than asking whether text is selected. The pixel helper's name hides that it converts dp. The observer callbacks have vague names, and the insert callback's parameter claims to be a line when it receives a text offset. Clearer names are wanted throughout, with behaviour unchanged. Observer implementers will need to rename their methods to `onTextDeleted` and `onTextInserted`.

`TextSelection.startIfRanged()` is used everywhere as a yes/no query: for typing, delete, copy/cut, arrow moves and shift-selection in `KeyHandler`, and before painting the selection path. Its body marks the selection active when `start != end`. I'm renaming it `hasSelection()` and leaving that body exactly as it is, so every caller behaves as before. `FastEdit.toPxOf(self, offset)` only forwards to `toPx`, and the handle code always passes 24 as a size in dp, so `dpToPx(self, dp)` says what it does. `placeStartHandle` and `placeEndHandle` keep the same arithmetic and only call the new name.

On `EditObserver`, `onInsert(int line, String text)` is fed the `start` offset from `FastEdit`, so the parameter becomes `start`. Both callbacks become `onTextInserted` and `onTextDeleted`. This is a breaking change for implementers, so I'll need to search the project for every implementation and every remaining call to the old names. Since nothing functional changes, the check is that it compiles, plus a quick test. Selecting a range and typing should still replace it, and the observer should receive the insert offset.